The generated data-binding classes, such as DependentAccountBinding and its siblings, do not compile. Their constructors do work before calling the superclass constructor, and their field-change override does not match the base class method. They need to build and behave as before.

Right now the public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(component, view, 4, null, null)` and then calls `super(...)` with views cast from that array. Java requires the `super` call to be the first statement, so this is rejected. The tag-clearing and the rest of the constructor are fine. Separately, the override is named `x` with `(int, int, Object)`. Its `@Override` probably does not match the base's `onFieldChange(int, Object, int)`, so that fails too.

I can't hoist the mapping into a field or an instance helper, because nothing on `this` is usable before `super`. The clean fix is a private constructor that takes the already-mapped `Object[]`. The public one delegates with `this(view, component, mapBindings(...))`, which is legal because the static call is evaluated as an argument. `mapBindings` still runs exactly once. Slot order (3, 2, 0, 1 into `super`) is unchanged. I rename the override to `onFieldChange` and reorder its parameters to match, and it still returns false.

The same pattern repeats across the other binding classes (UserRowBinding, ItemRowBinding, OnboardingBinding6 and so on), so all of them need the same treatment. OnboardingBinding6's switch body keeps its logic under the new signature.

A test should:
- confirm the module compiles;
- confirm that inflating this layout clears the tags on the title, subtitle and checkbox views;
- confirm that `onFieldChange` returns false.